The push info manager talks to the HTTP helper library through cryptic one- and two-letter names: classes like `a_2`, `g`, `d` and `e`, and methods like `c(...)` and `a(100)`. The device info provider is also imported from a package the SDK is moving away from. As a result, nobody can tell at a glance what a request does or which HTTP method it uses. Reviewing or extending the device-token, getDid and store requests is error-prone.

I want this class to use the library's descriptive names and the current device-info package, with request behaviour left exactly as it is.

Right now the manager sends three requests: `postDeviceToken`, `requestDid` and `postUserInfo`. Each builds a `g` parameter object and fills it with `c(key, value)` calls. Each then constructs an `a_2` client with a fixed user-agent string, calls `a(100)` on it, and fires `c(e.GET, url, params, callback)`. The callbacks are typed as `d`, and so are the three fields `getDidCallback`, `updateCallback` and `deviceTokenCallback`. None of these names say anything.

Judging from how they are used, `g` is a request-parameter container, and `c` on it adds a query-string parameter. `e.GET` is the HTTP method enum. `a(100)` on the client sets the current HTTP cache expiry. `d` is the request callback. The library now exposes descriptive equivalents, and the other SDK classes are moving to them at the same time. So the fix is to switch this file over too, not to add local wrappers or aliases. A wrapper layer would just be a second vocabulary to maintain on top of the library's own.

The mapping has to be one-to-one so nothing changes at runtime. Every `c` on the params becomes `addQueryStringParameter`, and every `a(100)` becomes `configCurrentHttpCacheExpiry(100)`. The send call here is named `c`, while other classes call `b` for what is probably the same send. In this file I map `c(e.GET, …)` to `send(HttpMethod.GET, …)` with the same four arguments in the same order. That interpretation needs checking against the library's overloads before I rely on it.

The callback parameters and fields become the callback type, still raw as before. The `DeviceInfoProvider` import moves from `base.device` to `base.info`, matching the other callers. Some of those callers imported it from `base.b`, so I should check that nothing still references either old package once all files are switched.

The edge cases I want to keep exactly as they are:
- `postDeviceToken` only sends when `PushConfig.storeTokenUrl` is non-null.
- `postUserInfo` does nothing unless `appUid` is non-empty, and only sends when `PushConfig.cloudUrl` is non-null.
- `requestDid` sends to `PushConfig.cloudUrl` without a null check.
- The try/catch blocks that print stack traces stay in place.
- Parameter names and order (`act`, `rectime`, `appid`, `uid`, `flag`, `app_id`, `app_uid`, `type`, `device_token`, `data`) stay the same.
- The flag computation and the `Logger.log` of the params stay the same.
- The user-agent string is unchanged.

I am not touching any of that logic; this is purely a naming change.

Other users of the library must switch in the same pass, or the build breaks on the missing old names. The pay class and the temp-user manager swap `onSuccess(i)` for `ResponseInfo`, `.a` for `.result`, and `onFailure(b, …)` for `HttpException`. The share-and-like helper also moves its `d(...)` parameter calls to `addQueryStringParameter`, and any remaining header calls go to `addHeader`.

For verification, the project must compile with no reference left to the short xutils names or the old device-info packages. A test should capture the outgoing request for each of the three methods and check that:
- the method is GET,
- the URL is the configured one,
- the query parameters carry the expected keys and values,
- cache expiry is configured to 100,
- nothing is sent when `storeTokenUrl` or `cloudUrl` is null on the guarded paths, or when `appUid` is empty.